ItemLookup, the helper that lists units, fetches one by id and creates a default unit, no longer fits the reworked engine data layer. It still goes through the old static query helper and the old lock holder, and it saves units through a DAO method that has since been renamed. It needs to build against the current API, like the other engine services, and behave exactly as before.

Today findAll passes the EntryLookup to DaoQueries.queryCursor with a null filter, true, and lookup.getTotal(). findById goes through DaoQueries.findById(lookup, defaultUnit, true). The creation path builds a Unit with the given title, precision 0 and code 3, saves it with itemDao.add(u), and returns it when that reports success. The shared primaryLock is imported statically from AppLocks. The data layer has moved on. The lock now sits in Locks, querying and lookup by id are instance methods on the lookup itself, and the boolean save call is now isCreatable. MarginRateService and RecordStore are moving to the same names, so I follow those conventions rather than keeping a compatibility shim around DaoQueries.

The job is mechanical, but the arguments must keep their meaning. findAll keeps the null filter, the true flag and lookup.getTotal() as the limit, and findById keeps defaultUnit and true. Creation still returns u only when the save reports success. Whether DaoQueries has other callers, or can go entirely, still needs a look. A test should check that findAll returns every unit, that findById finds an existing id and handles a missing one, and that a created default unit has precision 0 and code 3.